Database callbacks still go through the project's own callback base class in the `room` package, not the stock Room callback type. DefaultStyles and the schema delegate that replays callbacks for the work, sub and style databases both rely on that local class. Anything written against the standard `RoomDatabase.Callback` API cannot go into those callback lists without being wrapped. The callbacks should be typed as `androidx.room.RoomDatabase.Callback` everywhere: style seeding keeps running on create, and the existing create and open replay keeps its order and its checks.

SchemaCallback extends OpenHelperDelegate and handles three databases through a switch. For the work database it reads the size of `callbacks` once and then indexes into the list. For the sub and style databases it iterates the list with a for-each and skips it when the list is null. In the validation path it casts each element to `DatabaseCallback` and calls `getClass()`, so a null element or an element of the wrong type fails fast. In the create path each element is cast and `onCreate(db)` is called, and in the open path each is cast and `onOpen(db)` is called. Every one of these casts names the local `room.DatabaseCallback`.

The problem is the type, not the control flow. DefaultStyles extends the local class, so the lists are filled with objects of that hierarchy. Once DefaultStyles moves to `RoomDatabase.Callback`, any remaining cast to `DatabaseCallback` throws ClassCastException on the first create or open. The element type therefore has to change in the same step in every cast site, and the local import is replaced by `androidx.room.RoomDatabase`. I could keep `DatabaseCallback` and make it extend `RoomDatabase.Callback`. That would leave two names for one concept and still require every producer to pick the subclass. Switching the casts outright is the cleaner choice, and it means auditing the project for any other subclass of `DatabaseCallback` that would now fail the cast. Such a subclass probably exists only in files that change alongside this one, but it still needs a look. Whether the local class can then be deleted also needs a check.

The fail-fast check in the validation path keeps its meaning as long as the cast names the new type. I'll update its comments so they say "RoomDatabase.Callback" and don't mislead. The iteration rules stay as they are. The work branch still reads the size once and re-indexes the field, so the list must not change size mid-loop. The sub and style branches still treat a null list as empty. The open path for work re-casts `this.database` to `WorkDatabase_Impl` on each access, and I'm leaving that alone.

One thing to verify is that `RoomDatabase.Callback`'s `onCreate` and `onOpen` take a `SupportSQLiteDatabase`. DefaultStyles overrides `onCreate(SupportSQLiteDatabase db)`. The `db` passed here comes from `sqlite.SupportDatabase` or something similar, and if that type is not assignable to what the androidx callback expects, the calls won't compile. I also need to check that the builder code registering callbacks, and the `callbacks` fields in the `_Impl` classes, accept the androidx type.

For tests, I want opening a fresh style database through this delegate to run DefaultStyles' `onCreate` exactly once and seed the styles. Opening an existing database should invoke `onOpen` for every registered callback in list order for each of the three branches. A null list on the sub or style database should be a no-op. A list holding a non-callback element should still throw during validation.